The shared string helpers (concat, concatWithThrowable, concatValue, appendAndClose, appendAndBuild, unexpectedElement, toSession) are reached through StringUtils. That name is vague and collides with other utilities. Callers should use the consolidated StringFormatter2 helper instead, so each call site has one clear owner.

In FanClubPostListener the comment-click branch logs "clicked comment: post id = " plus the post id through StringUtils.concat. The other callers I'm touching use the same helper class in the same way: logging in ModerationCoroutine, DispatchingApiCallback, UiTask and UserProfileCache; toString in PrimitiveSerialDescriptor and AbstractChannelFlow; unexpectedElement throws in PendingRequestResult and CallbackDispatcher2. The job is to point every call site at StringFormatter2. I'm not changing any arguments, so the logged text and the thrown values should stay the same, provided the StringFormatter2 methods really behave like the StringUtils ones. I still need to confirm that each one exists there with matching overloads, including the concat variants that take an Object such as an exception.

I'm switching every caller in one pass rather than leaving a forwarding alias, so no file keeps both names. Before finishing I still need to search the rest of the project for remaining StringUtils references and fix any imports. No behaviour test is needed beyond the build succeeding. A quick check of one concat output, such as the post-id message, would confirm the formatting has not changed.